The workout player's callback that syncs prev/next navigation and opens the feedback page is out of step with the surrounding fragment and view-model code. It reads play state through direct fields and builds its page request with types that no longer match. The feedback action it refers to also has no matching action type defined. I want this callback to build and behave as before. Navigation should mirror the play state, and the feedback page should open after playback pauses.

Today WorkoutPlayLambda has three branches. Case 0 and the default copy hasPrev and hasNext into the workout view model. They do this through setNavigation, reading the play view model's uiState fields directly. Case 1 sends PlayEvent.PAUSE and then pushes a request onto pageEvents. That request is a PageEvent carrying ActionType.FEEDBACK and PageOperation.Show. The problem is that this no longer matches the current shapes. The play view model probably exposes its state through getUiState() with getHasPrev()/getHasNext(), not public fields. In the page API, PageOperation is now the event object that takes an action type and a kind. The show/hide kind lives in ViewEventType. ActionType also has no FEEDBACK constant yet, so I add one next to MUSIC, PLAY_BACK and REST, using the same value 2.

I am aligning the callback with the existing API instead of adding back the old field access or the PageEvent wrapper. Other callers probably already use the getter and PageOperation forms, and a second path would split the pageEvents contract. The order in case 1 stays the same: pause first, then request the feedback page. That way the feedback screen never opens over running playback. Case 0 and the default stay identical to each other. I still need to check that whatever observes pageEvents handles a FEEDBACK show request. A test should pin down two things. First, invoking case 1 pauses playback and posts a show operation for FEEDBACK. Second, the other branches pass the current hasPrev/hasNext values through unchanged.